When the label search popup opens on the add-note screen, the scroll view is meant to glide to the top-left of the content at a vertical offset of 300. The scroll call is unreadable and easy to get wrong. It should use a plainly named, clear way of scrolling to that position.

In the click handler of PopupShowClickListener, the AddNoteFragment branch scrolls the binding's NestedScrollView by calling an unclearly named method `u`. It passes three arguments: a delta of 0 minus getScrollX, a false flag, and a delta of 300 minus getScrollY. The comment says the intent is a smooth scroll to x = 0, y = 300. Working out deltas by hand and passing a boolean whose meaning is unclear is fragile. It also ties this code to an internal, unnamed member of the scroll view.

I'll replace the call with the public `smoothScrollTo(0, 300)`, which takes absolute coordinates and computes the deltas itself. That keeps the stated intent and removes the manual subtraction. I can't say for sure that the old false flag matches the public method's default behaviour, so I should still check that the scroll animates the same. The rest of the handler, including hiding cvLabelSearchPopUp and showing the popup, stays as it is. A test should check that after a click the scroll view ends at scrollY 300, or at its maximum scroll if the content is shorter, and scrollX 0.